The habit streak calculation needs to keep working now that the habit record repository is moving to suspending calls instead of returning Reaktive types. Callers still expect a `Single<Int>` from `CalculateHabitStreaks.run()`. The streak must still count successful records from the most recent non-success record, or from the start of history if there is none, through today.

Today `run()` chains Reaktive operators straight off `repositories.habitRecords.firstDeprecated(...)` and `count(...)`. It treats the first call as something `asSingleOfNullable()` can turn into a nullable Single, and the second as a Single it maps to `Int`. With these repository methods probably becoming suspend functions, that chain no longer fits. I could rewrite `run()` as a suspend function, but that would ripple into every caller. So I'll keep the `Single<Int>` signature and bridge each call with `singleFromCoroutine`. This is the same pattern I'm applying in the organizer suggestion operations, `CalculateHabitPercentage` and the timer notification cancellation.

The subtle part is the nullable "first" result. Wrapping it gives a Single of a nullable record, so I add `.notNull()` to turn a null into an empty Maybe. The existing `asSingleOfNullable()` then maps it back to null. That keeps the fallback to `DateTimeDate.superSmallValue()` intact when no non-success record exists, and the `coerceAtLeast` adjustment and the date range through today are unchanged. A test should pin three cases: a habit with no failed records counts all successes in history, a failed record limits the count to records from its date onward, and the result is the repository count converted to `Int`.